In DropdownItem, every state check and the selection comparison in update wraps both arguments of Intrinsics.areEqual in explicit (Object) casts. These casts add nothing: the arguments are already references, and the method accepts Object. They make the conditions harder to read, and these conditions decide whether the spinner is editable and whether a selection triggers a redraw. The casts should be dropped so each comparison reads plainly. Behaviour must stay exactly the same: which states enable the spinner, when the stored value seeds the selection, and when update notifies.

Right now DropdownItem compares state against "NOT_SUBMITTED" and "RESUBMIT" in three places. The first decides whether the spinner is enabled and gets an OnItemSelectedListener. The second decides whether a null selection is seeded from formElement.getValue(). The third decides whether selection is cleared back to null. In update, this.selection is compared with the incoming value. Every one of these calls passes (Object)-cast arguments to Intrinsics.areEqual. Both sides are already reference types, String or whatever state is, so the casts do not change overload resolution or semantics. They are just noise around conditions that matter.

I'm removing the casts and nothing else. I am not changing these checks to state.equals(...) or "NOT_SUBMITTED".equals(state). Intrinsics.areEqual is null-tolerant on both sides, which matters in update, where either this.selection or the argument may be null. Keeping the same helper keeps null handling identical. I also don't want to pull the repeated two-state test into a shared helper here. That would be a bigger change than the readability problem calls for, though it might be worth doing later. The one thing to check is that areEqual has no other overload that the uncast arguments could now bind to. Its parameters are Object, and the arguments are reference-typed, so the same overload is chosen.

Because the behaviour is unchanged, tests should pin down the existing rules. In NOT_SUBMITTED and RESUBMIT the spinner is enabled and keeps its local selection across unbinds. In every other state the spinner is disabled, seeded from the form element, and its selection is cleared on unbind. A call to update with null or with the current value does not notify, and a call with a different non-null value notifies "UPDATE".